The chat panel's tests leave several user-visible behaviours unchecked. Clicking the scrollbar track above the thumb should page back. A mouse drag that does not move should leave the position alone. Scrolling to the end should put the thumb flush against the bottom margin. A text-only button with no image should paint and accept new text without failing. A room named after an existing user should appear in the room list and disappear when removed, and the Lobby entry should stay. Password fields in the create-room and join prompts should mask what is typed. These cases need regression coverage.

Today the scroll test prints 80 lines into the chat panel. It waits until `displayArea.offsetY` is positive, steps the vertical bar back once, and then checks the stop and resume toggle. That covers only the step-backward path of the `RangeSlider`. The track-click, drag and direct `setScrollValues` paths are never touched, so a regression in the thumb geometry or the value arithmetic would go unnoticed. I want to drive those paths directly. Real mouse robots would be flaky, so I'll call `mouseDown`, `mouseUp`, `mouseMove` and `mouseDrag` on the bar itself inside `EventQueue.invokeAndWait`, because they touch component state that belongs to the event thread.

Clicking one pixel above `bar.thumb.y` only means something if there is track above the thumb and the value can still go back a page. With only 80 lines, one step back may leave the thumb too close to the top for that to be reliable. I'll raise the content to 200 lines to give the bar enough range. The later line labels then become "line 200" and "line 201", and the pin check looks for "line 199" instead of "line 79". I'm passing `null` as the event to the handlers. I still need to look at `RangeSlider` to confirm that none of them dereference the event.

For the drag, I record `bar.value` after the page-back and again after a move and a drag to the same point, 100. The two values must match, so a drag with zero delta must not shift the value. Then I call `setScrollValues(bar.max - bar.extent, …)` to jump to the end, and I check that `thumb.y` equals `size().height - thumb.height - vMargin`. That pins the bottom edge exactly against the margin rather than one pixel off. The values go into an int array because the lambda can only write to effectively final captures. The assertions run after `invokeAndWait` returns, so they see the settled state.

The text-only `ImageButton` case is small but real. I build one with a null image and size it 60 by 22. I paint it onto a `BufferedImage` graphics and then call `setText`. Any code path that assumes an image is present should fail here rather than in a user's window.

In the room-list section the test currently creates and removes a room called "Hall". I'd rather use "c6user", a name that is also a logged-in user. That checks that the secondary display shows it as a room with the "[open]" prefix and removes it again by room name. A name collision with a user must not confuse the list. After the removal I also assert that "[open]   Lobby" is still listed, so removing one entry cannot take a neighbour with it.

Finally, the private-room flow types the key into `entryField` in the create dialog and into `inputField` in the `InputDialog` that appears when a guest joins. Both are password prompts, so I'll assert that `getEchoChar()` returns '*' on each. Nothing else in this test file has to change. The other test files are gaining their own coverage of messages, kicks and login failure alongside this.